Several classes have moved to new packages as part of an ongoing reorganisation: the dynamic person page activity, the application class, the Info model, the database operator, and the network connectivity helper. The shared-preferences file name now belongs to its own preference-keys holder. DetailAdapter still refers to the old locations and the old network helper, so it no longer compiles. It needs to point at the relocated classes while keeping the same behaviour for reading preferences and checking connectivity, so the build works again.

DetailAdapter imports DynamicPersionPageActivity, FanApplication, FanDBOperator and Info from their old packages. Its constructor opens the preferences with Config.SHAREDPREFERENCE_NAME. Its checkNetwork(Context) builds a ForNetWorkConnection and calls isConnectedOrNot(). Those types have moved. The connectivity helper is now NetworkChecker, with isConnected(), and the shared-preferences name comes from PrefKeys. Other adapters, MeView and FanFragment are being moved to the same types in the same way, so this class has to match them or it stops compiling.

I plan to change only the imports and the call sites and keep the logic as it is. I will not drop Config entirely. DISPLAYS_WIDTH is still read from Config right after the preferences open, and I see nothing that moves it, so the Config import stays alongside the new PrefKeys import. I also will not add a shim that wraps the old helper. The other files call NetworkChecker directly, and a shim would keep two names for one check.

The main risk is the preferences file. If PrefKeys.SHAREDPREFERENCE_NAME held a different string than the old constant, screenWid and every stored value would silently read as defaults. That probably isn't the case, but I still need to check that both constants resolve to the same name. I also need to check that NetworkChecker.isConnected() reports the same thing isConnectedOrNot() did. A test should confirm that the adapter reads a stored display width from the same preferences file as before, and that checkNetwork returns true when a network is connected and false when it is not.